The stations screen's binding class does not use the data binding library's real API. It refers to resource ids through an R.ViewIds holder, and it relies on short, unclear member names for the included-layout table, the LiveData type, value reads and the field-change callback. It also writes straight into the include's container field. On top of that, it cannot receive its localization and viewModel variables when a caller sets them by BR id. This class needs to build against the actual library and resource classes and work the same way as the other screens' bindings, so the stations screen binds correctly.

Right now the static block registers the include with sIncludes.a(6, new int[]{7}, layout ids, names), and it puts every view id into sViewIds through ViewIds.iv_more, ViewIds.map and the others. The constructor links the empty-state include by assigning binding.mContainingBinding = this, and it tags the root with ViewIds.dataBinding. executeBindings reads this.localization, types the stations LiveData as androidx.lifecycle.x and reads it with .d(). It then calls executePendingBindings directly on emptyStateInclude. Field changes come in through Y(Object, int, int). None of these names say what they are, and the sibling bindings are moving to the library's named API at the same time. They now use mapBindings, invalidateAll, executeBindings, requestRebind, updateLiveDataRegistration and setContainedBinding. Once they move, this class stops fitting with them.

The fix is mostly renaming, but a few places need care. setIncludes does not take its arguments in the same order as a(). It takes the layout names first, then the index array {7}, then the layout ids. If I copy the old order across, the wrong arrays land in the wrong parameters. onFieldChange also puts localFieldId before the object, unlike Y, so the parameters have to be reordered, not just renamed. Ids come from R.id, which means importing R itself. I import it directly rather than keeping a nested alias.

For the include link I call setContainedBinding instead of assigning the container field. The other bindings do the same, and the field is probably not meant to be set from a subclass. I also flush the include through executeBindingsOn and stop calling executePendingBindings on it directly. The base class then handles the nested flush, which is probably what it expects. The old comment still holds: the include is flushed even when this binding had no dirty bits.

Next, setVariable. Without it, any code that sets variables by BR id gets nothing from this binding, and generic helpers probably do exactly that. So I route BR.localization to setLocalization and BR.viewModel to setViewModel, and return false for any other id, so callers can tell the id is unknown. The backing field becomes mLocalization, and StationDetailBinding2 reads the same name. I still need to check that StationsBinding declares that field. setLocalization keeps the same dirty bit 8, notifyPropertyChanged(5) and requestRebind.

On types, the local that holds viewModel.stationsLiveData becomes MutableLiveData. The change handler and its cast take the wider LiveData, which is enough since it only reacts to emissions. Slot 0 still maps to the stations LiveData and slot 1 to the included StationItemBaseBinding, so the routing does not change. Elsewhere the bindings for merchandise list, station detail and station search get the same renames, and the BR imports are added where setVariable is needed. I also need to confirm that StationsViewModel exposes stationsLiveData as MutableLiveData.

Tests should check four things. First, setVariable with BR.localization and BR.viewModel reaches the setters and returns true, and an unrelated id returns false without touching state. Second, inflating the layout gives a non-null emptyStateInclude whose changes mark this binding dirty. Third, emitting a new list on stationsLiveData re-runs executeBindings and updates the visibility of resultCountText. Fourth, the root view's R.id.dataBinding tag returns this binding.